The ad-viewing screen keeps its state in fields whose names don't match their contents. The HTTP client is called a scroll listener. The ad id and visit id sit in fields named like answer counters. The question text sits in a field called adsId, and the answer list in one called adsPic. The px-to-dp helper is named as if it went the other way. This makes the request and quiz code very hard to read and easy to break. The names should describe what each field holds, and the app should behave exactly as it does now.

Right now the ads_view task stores the HttpPostClient in adsView.scrollListener. It sends the uid from userId and the invite code from myCode. It parses the response into answeredCount (adsid), totalCount (ads_visitid), adsPostedAt (ads_posttime), adsId (question), adsPic (answer), adsPostTime (pic) and unusedCounter (requestymd). Other tasks then read those same fields back to send adsid, ads_visitid, ads_pic, ads_posttime and requestAdsYmd. So the only link between a server key and its field is memory. The static dpToPx returns px divided by density, which is a px-to-dp conversion.

I'll rename each field to match its server key or meaning: httpClient, deviceUid, inviteCode, adsId, adsVisitId, adsPostTime, questionText, answerText, adsPic, requestYmd, picCache. I'll also rename the helper to pxToDp. A comment-only fix wouldn't help callers that read the fields from other classes. The hard part is that some names move between meanings. adsId goes from String to int, and adsPostTime from String to int, so the compiler flags stale uses that need a String, but not ones concatenated with "" such as adsPostTime+"". adsPic stays a String but changes from "answer" to "pic", so a missed reference would compile and quietly use the wrong value.

Because of that, every reader has to move at the same time. That covers the ads_right, shoucang_save and shangjia_info tasks, the quiz dialog listener (question HTML and option split), and initViews. Anything else touching these fields probably needs a check too. A test should confirm that for a fixed ads_view response, each action posts exactly the same parameters as before. It should also confirm the dialog shows the same question and options.